TrackerService carries small bits of needless code. It passes the notification service name through a throwaway local, and it casts itself to LocationListener when it stops location updates, although it already is one. We want these removed so the service reads cleanly and static analysis stops flagging them. Behaviour must stay exactly the same. This is part of a wider cleanup across the app.

Right now updateNotification copies Context.NOTIFICATION_SERVICE into a local string before calling getSystemService. StopJourney and onDestroy both call locationclient.removeLocationUpdates with `(LocationListener) this`. The service implements the listener interface, so the cast adds nothing, and the local variable is used only once. I'll pass the constant inline and drop the cast. I won't try a bigger rework such as keeping the NotificationManager in a field, because the goal is only to tidy and not to change behaviour.

One thing to check: if removeLocationUpdates has an overload that takes a PendingIntent, the bare `this` still resolves to the listener version, since the service isn't a PendingIntent. The call stays unambiguous. The comments about updates ending in onDestroy still hold. No test should see any difference. A smoke check that starting and stopping a journey still shows the notification and stops updates is enough.